The connection type in app.utils.connman is named `Connection2`. The name says nothing about what the type is, and it reads like a leftover second draft. It needs a descriptive name that says it wraps a MongoDB connection. Every place that uses it, such as the shell command executor, should use the new name so the codebase reads clearly.

Today CommandExecutor keeps a `Connection2` as its connectionManager field. It takes one in its constructor and passes it on to ShellSession. The type is the project's wrapper around a Mongo connection. Other code calls `getClient()` and `refreshIndexNames` on it, and MongoFunctionStore casts the client to MongoClient. The name `Connection2` hides all of that, so the fix is to rename the type to `MongoConnection` in the same package.

I'm doing a plain rename and not adding an alias or a deprecated subclass. The class is internal, and keeping two names would only extend the confusion. In this file that means the import, the field type and the constructor parameter change, and the behaviour stays the same. The rename has to reach every other user at the same time, or the build breaks. That includes the tree search code, StoredJsService, MongoFunctionStore, and probably ShellSession's constructor. There is nothing new to test. A full compile, plus the existing tests still passing, is what shows the rename is complete.